The user-roster class is hard to read and maintain. The cap on roster size that decides when join and leave notices get posted shows up as a bare 300 in two places. Page fetches pass an unexplained 0 as the address base. There are also leftover no-op statements, pointless temporary variables and a redundant cast. I want these spelled out as named values and the clutter removed, in step with the same cleanup in the other UI classes. Runtime behaviour must stay exactly the same, including the limit and which address base each fetch uses.

The roster code works, but it carries unexplained literals. In the removal path and in `parseEntries`, a join or leave notice goes to `controller.addMessage` only when `entries.size() < 300` or `controller.level >= 3`, and only when `controller.roomMode == -1`. Nothing says what 300 means. The info-line builder calls `app.chatApplet.getHTMLPage(..., 0)`, and a reader can't tell what that second argument selects. Other classes that call `getHTMLPage` pass 0, 1 or 3 with the same lack of context.

I plan to give the 300 a class-level name, `MAX_ENTRIES`, and use it at both comparisons. They guard the same policy, so one name keeps them from drifting apart. For the page fetch I'll use the address-base constants on `INTChat` and import `unnamed.INTChat`. Before switching, I still need to check that `INTChat.ADDR_BASE_CODE` is exactly 0. Otherwise the info lookup would quietly go to a different base. I could have added a local roster constant for the 0, but the other callers need the same values. `ComposeDialog` and `ItemListPanel` pass 0, `NodeTreePanel` passes 3, and `Theme` passes 1. A single shared set of names on the applet class beats each panel inventing its own. Those callers move to `ADDR_BASE_CODE`, `ADDR_BASE_EXTRA` and `ADDR_BASE_DOCUMENT` at the same time, so the 0/1/3 magic numbers go away everywhere together.

The rest is small tidying inside the same class. Two list-walking helpers copy the final `menuentry` into a throwaway local (`menuentry2`, `menuentry1`) just to return it. They can return `menuentry` directly. `parseEntries` opens with a bare `System.currentTimeMillis()` whose result is discarded, so dropping it changes nothing. `(char)s.charAt(l + 1)` casts a value that is already a `char`. None of these affect control flow.

Edge cases are about preserving behaviour exactly. The comparison has to stay strict less-than, and `MAX_ENTRIES` must hold 300. Otherwise the notice cutoff shifts by one or more and busy rooms start or stop getting join and leave lines. The `controller.level >= 3` bypass and the `roomMode == -1` check stay as they are. In `parseEntries` the extra `(timer < 0 || j1 == 0 || i1 == 0)` condition also stays in place. The only change there is the name for the limit. Removing the cast must not widen `c` to an `int`. It is still declared `char`, so `(c & 0x20)` and `c & 0xf` evaluate as before. The removed timestamp call had no side effect the code relied on.

Beyond this class, the companion edits make the same kind of substitution. Font style literals become `Font.BOLD` and `Font.PLAIN`. Image status bits become `ImageObserver.ALLBITS`, `ABORT` and `ERROR`. The text area scrollbar mode becomes `TextArea.SCROLLBARS_VERTICAL_ONLY`. Sidebar widths use `SIDEBAR_WIDTH` where the code had the literal 200. Each of these needs the same check I'm doing here: the named value has to equal the literal it replaces. I still need to confirm that for `SIDEBAR_WIDTH` and for the `INTChat` base constants.

A test should pin down the unchanged behaviour. With `roomMode == -1` and a level below 3, a removal or join produces a notice while the roster holds 299 entries and none at 300. At level 3 or higher, notices keep appearing past the limit. The info-line request should still reach `getHTMLPage` with the same base argument as before. Roster traversal helpers should return the same entries, including the last node when walking to the end of the list.